Creating a new folder from the file browser's input dialog uses unclear calls on the current directory's DocumentFile, `a(...)` and `c()`, so it is hard to tell whether it creates a folder and checks that it exists. The recycle-bin refresh that runs afterwards also writes a flag whose meaning no longer matches the adapter. This should read as "create a directory named by the input, then confirm it exists," and the adapter's recycle-bin state should stay correct after the dialog closes.

Today the click listener finds the DocumentFile for `host.currentDir`. If that lookup returns null, creation counts as failed. Otherwise it calls `a(inputEditable.toString())` and then `c()` on the result, and treats the boolean as success. On success it re-browses the current directory. In both delayed runnables, after a `postDelayed` on `folderContainer`, it sets `appListAdapter.recycleBinEmpty` from `isRecycleBinEmpty()`, notifies the adapter and hides the keyboard. I want the intent spelled out with `createDirectory(name)` followed by `exists()`. The null guard stays as it is. One edge case needs a look: `createDirectory` can return null, and then `.exists()` would throw. The old chain had the same shape, so I keep the behaviour and note it for review rather than change it silently.

The adapter now exposes `recycleBinFull` instead of `recycleBinEmpty`. So both runnables have to assign the negation, `!isRecycleBinEmpty()`, or the bin icon would invert. I update both places the same way instead of adding a helper, because the two blocks already repeat each other. Other readers of the flag in the adapter or activity probably need the same rename. A test should check two things. A valid name inside a writable directory should make the folder exist and set `recycleBinFull` to the opposite of `isRecycleBinEmpty()`. A null DocumentFile should report that nothing was created.